The activity screens are full of redundant casts on view lookups such as (TextView) findViewById(...), plus explicit type arguments like Arrays.<String>asList. The IDE and lint flag them as redundant, and they clutter onCreate and the view holders. The wanted outcome is the same lookups and behaviour without the noise, across all screens.

In this activity, onCreate fetches the AdView, the Toolbar, the two TextViews and the WebView with explicit casts around findViewById. The project builds against a compileSdk where findViewById is generic, so the target type is inferred from the assignment. That makes every cast redundant, and dropping them changes nothing at runtime. A wrong id or a wrong layout type still fails as a ClassCastException where the view is assigned. I'm not adding a wrapper helper or view binding here. Those would be larger moves, and this cleanup should stay mechanical.

The same pattern shows up in the main activity, including view.findViewById on the dialog's inflated view, in the question screen's CustomWebView, and in the three list screens and their view holders. Those list screens also carry Arrays.<String>asList, where the type argument is inferred as well. I'll clean all of them together so the style stays consistent. No behaviour changes, so no new test. A build plus a launch of each screen is enough to confirm nothing shifted.